In the sensor settings screen, the popup for renaming a sensor shows the wrong label text or crashes when it opens. It should show the localized prompt for changing the sensor name, so users can see what the field is for.

While building the group/preset popup, the code reuses it for renaming a sensor. It hides the preset edit text and its label, then sets the text of the setting_sensor_nameid TextView with getText(R.id.setting_sensor_nameid). That passes a view id where a string resource id is expected. Ids and strings live in separate resource tables, so the lookup probably throws Resources.NotFoundException when the popup is built. If an id value happens to match some string, it shows unrelated text instead. Either way the label is wrong.

The fix is to pass a real string resource, R.string.MyCameraStringMix_XiuGaiChuanGanQiMingC, which the name suggests is the "change sensor name" prompt. The resource name is unclear, so I need to confirm it exists in every locale's strings file. I could drop the setText call and set the text in the layout instead, but this popup layout is shared with group creation, so setting it in code only for this path is cleaner. A test should open this screen's popup, check that nothing throws, and check that the label matches that string.